Every JSON parser handler names its response-text parameter `orioString`. The course parser, the courseware parser, the banner, exam and state parsers, and the query handlers all do this. The name is unclear and tells a reader nothing about what it holds. It should be renamed across these handlers to a short, plain name that says it is the raw response text. Behaviour must stay exactly as it is.

In CourseParser, `parseObject` takes the response text as `orioString`. It checks that the text is non-empty and builds a `JSONObject` from it. It writes that text to `FileCache` when `code` is "1" and the reply's `uid` matches `PageExtra.getUid()`. It then hands the same string to the static `parse`, which opens a database transaction and parses it again. The parameter name is unclear, and the same name appears in the sibling handlers: CwareParser's `parseObject` and `parseCache`, ClassSequenceParser, CourseStateParser, ExamParser, BannerParser, and the CourseQuery, ExamQuery and CwareQuery handlers. So I rename it everywhere together to `raw`. A rename in this one file alone would leave the naming inconsistent.

This is purely a local identifier rename. Java parameter names are not part of the method signature, so callers and the `JsonParserHandler` interface are unaffected. I still need to check whether the interface declaration itself names the parameter `orioString`. If it does, I rename it there too so everything matches. I have to replace every use inside each method body: the emptiness checks, the `JSONObject` constructors, the `writeCache` calls and the pass-through to `parse`. A missed use would not compile, so the compiler catches it. No new test is needed; the existing parser tests should pass unchanged.